The method that every life loss goes through is called showMessage. That name says it only draws a text banner, but it actually kills the player. The traffic, Gerty and Bob collisions call it, and so does the out-of-time path in the timer. Anyone reading updateWorld or the countdown code, or a test that drives a death directly, has to already know that "showing a message" costs a life. I want the method renamed to say what it does, and I want its behaviour and its signature (message, width, delay) left unchanged. Tests that call it by name should keep working under the new name.

Right now each collision branch in the traffic loop calls showMessage with a random death message, width 80 and delay 10. The Gerty check calls it with "BUSTED!", 50, 0, and the Bob check calls it with "EATEN ALIVE!", 70, 10. The timer thread calls owner.showMessage("OUT OF TIME!", 70, 0) after pauseTimer once timeLeft reaches zero. The comment inside the method already says that every loss of a life comes through here, including running out of time, and that the countdown stays stopped until respawnPlayer starts it again. So the method is the single death path, and its name hides that.

The problem is naming only. Nothing needs to behave differently. I'm renaming it to killPlayer and keeping the parameter list (String message, int width, int delay) as it is, so every call site changes only in the identifier. I considered a smaller option: keep showMessage as a pure banner helper and add a separate killPlayer that calls it. I decided against that. The body does the life-loss bookkeeping along with the banner, and nothing needs a banner without a death. Splitting it would invent a second entry point with no caller and put the lives logic at risk of being reached two ways.

Beyond the call sites, the comment in the paint path says frame 1 is kept "until showMessage resets it", next to the deadFrame handling. That should name the new method, or it will send readers looking for a function that no longer exists. The timer's call goes through the owner reference, so it has to be updated as well. Since the method is private, the compiler will catch any missed caller within this class. I will still search the project for the old name in case something refers to it as a string.

That string case is real. The test calls the method by name through Phone.call(midlet, "showMessage", ...), so reflection will fail at runtime rather than at compile time if I forget it. That test holds the MIDlet's lock, as updateWorld does, sleeps, then triggers a "BUSTED!" death while a second of the countdown ends meanwhile. Afterwards it asserts that lives is 2. It has to switch to "killPlayer" with the same arguments.

For verification, the existing test is the right check. Its assertion that lives ends at 2 should hold unchanged after the rename. That would show both the new name resolves and the method still costs exactly one life per call under the lock. If that passes and the collision and out-of-time paths build, the rename is complete.